In the category-suggestion practice mode, the activity already builds a list of question categories with a "Selectează categoria" hint, but nothing on screen uses it. Users therefore cannot say which category they think the current question belongs to. They should be able to pick a category for the question they are looking at. Each pick should be kept for that question only and sent along with the other stored selections. The picker must not appear in ordinary practice.

Today `PracticeActivity` fills a list of category names, appends the hint "Selectează categoria" as the last entry, and wraps it in a `HintAdapter` with a dropdown layout. That adapter is then never attached to a view, so the category list does nothing. The `category_spinner` view is probably in the layout already but hidden, and the plain practice path expects it to stay `GONE`. The manager already offers `addUserSelectionToList(questionId, id)`, and stored selections are probably uploaded in batches, so the missing piece is the wiring.

I will look up `category_spinner`, give it this adapter, and make it visible. This happens in the setup code that builds the list, which I expect only runs for the selectable mode; I still need to confirm that. In `onItemSelected` I store `list2.get(position).getId()` for the current `questionId`, but only when `position < list2.size()`. Because the hint is the last item, choosing it stores nothing. `QuestionCategory` needs a `getId()` getter for this. Whenever a question is shown and `selectable` is true, I reset the spinner to the hint (`getCount() - 1`). Otherwise the previous pick would carry over, and a selection event would tie the old category to the new question. Spinner selection callbacks fire asynchronously, and the hint position is deliberately ignored, so a reset or an initial callback never records anything.

A test should pin down several things. The spinner stays `GONE` in normal practice. In category mode it is visible and starts on the hint. Picks made on questions 1 and 3 are stored as `{id, category}` pairs, and question 2 shows the hint and records nothing. After moving on through enough questions, the stored list empties and each pair reaches the server exactly once.